Calling LiveActivity.forward without a camera, passing null, should not open the live screen. Today that path is unguarded and probably starts the live screen with nothing to show, or worse. When no camera is given, nothing should be opened, and a test should fix that behaviour in place.

LiveActivity.forward is the entry point that other screens use to open the live view for a camera. I can't confirm from here what it does with a null camera. It probably builds and starts the intent regardless, so a caller with no camera selected would land on a live screen with nothing to play. The fix belongs in forward itself: it should return early when the camera is null. That is better than making every caller check first, because the guard then lives in one place. I still need to look at the call sites to see whether any of them relies on the screen opening anyway.

For the test, I'm extending the existing LiveActivityTest case that checks the orientation change from landscape to sensor. After that check, I call LiveActivity.forward(activity, null) and assert that the shadow's getNextStartedActivity() is null. That pins down the rule that no activity is started without a camera. It needs an import of assertNull.